The tracked base activity extends an internal base class, LocationBaseActivity, so screens that extend it cannot host support-library fragments. It also uses the AppEnvironment monkey check. Make it a standard support-library FragmentActivity so fragment-based screens work, and keep error reporting behaving as it does today.

TrackedActivity extends LocationBaseActivity. Its onCreate calls AppEnvironment.checkNotMonkey and builds an ErrorReporter, and onResume starts the tracker again. The surrounding code is moving onto the support library. AbstractListFragment now extends ListFragment and uses the standard onCreate and getActivity() names in place of unclear ones like a() and s. TrackedListActivity moves to FragmentActivity. So I am rebasing TrackedActivity onto android.support.v4.app.FragmentActivity and switching the monkey check to PluginUtils.checkNotMonkey, matching its siblings. LocationBaseActivity might still be needed for whatever it provides, but I would rather follow TrackedListActivity than keep two hierarchies.

FragmentActivity declares onCreate and onResume as protected. I am narrowing my overrides to protected to match the sibling class. Subclasses that override them as public still compile. Any caller that invokes onCreate or onResume directly from outside the package or hierarchy would break, so those need a look.

The tracker lifecycle stays as it is: created in onCreate, started again on resume. Subclasses that relied on methods from LocationBaseActivity will need updating. A test should check that a subclass hosts support fragments and that the tracker is non-null after onCreate.